The shop app has no cart. A user can buy one item at a time from a goods page, but cannot put goods into a cart or open a cart that lists them by shop, with gifts, notes and totals, before checking out. Cart and add-to-cart actions should work.

ApiClient wraps the server's weshop endpoints. Each wrapper builds a URL with url(context, module, handler, params) and calls HttpClientHelper.request. The methods that report an outcome wrap the reply's StatusInfo in an ActionResult. None of them touches the cart, so the launcher has nothing to call for a cart action or an add-to-cart action. I am adding two thin calls in the same style. getCart hits WsOrderCart under weshop/order and returns the raw JSONObject, because the cart view parses the shops, rows, gifts, notes and order identity itself. addToCart passes the action's ItemId/Quantity parameter string through to WsOrderCartAdd and returns only the StatusInfo as an ActionResult, like the other status-only calls.

The launcher runs addToCart on a worker thread, since this is a network call. If the call throws, it falls back to the auth_fail message. A reply with no StatusInfo would probably throw from getJSONObject, which ends up on that same path. The tests should pin down three things: adding from a goods page, the cart grouping rows by shop with their gifts, and the reply offering the cart.